The PluginHost interface, which bridges our MIDP layer to the Android host, uses method names that do not match what the methods do. For example, reset() actually flushes the frame, setClip() requests an area repaint, post2() serializes a task, and setDisplay()/getDisplay() hold the current Displayable. Anyone reading Canvas, Display or AppContext has to guess at the meaning. The interface should use the standard MIDP names for these operations so callers read naturally and the mapping to the spec is obvious.

Right now PluginHost declares methods under opaque names like isFocused, getHeight2, isKeyDown, mapKey, isPaused, getFrame, getElapsed, setFps, pause, show, hide, getState, keyToAction, fillRect, reset and post2. The implementation makes the real intent clear. MidpDevice.reset() returns early when the context is stopped or paused and otherwise pushes the screen buffer out, so it is flushGraphics(). setClip(x, y, w, h) is documented as requesting a repaint of an area of the screen buffer, so it is flushGraphics with a region. post2 logs "callSerially" and waits for painting to finish, so it is callSerially. setDisplay/getDisplay are Display's setCurrent/getCurrent. Renaming them all to the MIDP vocabulary (hasPointerMotionEvents, numColors, vibrate, getGameAction, isColor, getScreenWidth/Height, volume controls, repaint, getKeyCode) makes the contract match the spec the MIDlets are written against. I prefer this to adding wrapper aliases, because keeping two sets of names would leave the confusion in place.

This changes only names, and the behaviour must stay the same. Every implementer and caller has to move in step. MidpDevice needs its overrides renamed, and its internal getDisplay() calls in pointerPressed become getCurrent(). YiCaiGameActivity, AppContext, Display and Canvas need their call sites updated. updateKeyStates's parameter is really a game action, so I'll rename it too. Any other implementers of PluginHost still need a look. The check is mainly that everything compiles, plus a smoke test that Canvas.repaint still flushes and Display.setCurrent still reaches the device.